The unknownJson and unsupportedJson dictionaries on SpatialReference, and on many similar types, are declared as Map<String, Any?>, but they are converted from the core with a non-null value type. JSON null values must come through as real Kotlin nulls so the maps match what they declare.

Today the unknownJson and unsupportedJson getters on SpatialReference lazily convert coreSpatialReference.unknownJSON and unsupportedJSON with convertToPublic<String, Any>(JsonNullElementConverter()). They cache the result in _unknownJson or _unsupportedJson. The property type is Map<String, Any?>, yet the conversion is typed for non-null values. A JSON null element then either trips the non-null assumption or has to be handled inside the converter, when it should simply appear as null. The fix is to pass Any? as the value type argument, so the conversion agrees with the declared map type and JsonNullElementConverter can yield null. I won't change the property type or the caching.

The same pattern appears in PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak, ArcadeExpression and Viewpoint, and probably in other classes too. All of them need the same type argument so behaviour stays consistent. I still need to check how convertToPublic treats a nullable value type. A test should parse JSON with an unknown key whose value is null and assert that unknownJson holds that key mapped to null. It should also cover the same case nested inside a child object or array.